The Ramzan message details screen cannot use data binding. Its layout is not registered with the app's data binding mapper, so any attempt to inflate the screen through binding fails or returns nothing usable. We want the details screen to get a proper binding object like the other activities and dialogs, so the new Ramzan message feature can show its content.

DataBinderMapperImpl maps each bound layout resource to an integer id in LAYOUT_IDS. The app layouts use ids 18, 19 and 20 for dialog_location_permission, dialog_message and masjid_dialog, and the TV settings dialogs start at 101. The getDataBinder switch then checks the view tag against the expected "layout/<name>_0" string and constructs the matching binding class. The activity_ramzan_message_details layout has no entry, so the mapper does not recognise it. I'll give it id 21, the next free slot before the TV block, import ActivityRamzanMessageDetailsBinding, and add a case 21 that follows the existing pattern: build the binding when the tag is "layout/activity_ramzan_message_details_0" and otherwise throw an IllegalArgumentException that names the layout. That keeps the ids contiguous and the error behaviour the same as for the other entries.

Other parts also need a look. The binding class, the layout XML with the matching tag, and the activity that inflates it must all exist. Any other mapper method that resolves layouts, such as a tag-to-id lookup, probably needs the same entry. A test should inflate the layout through the mapper and check that it returns an ActivityRamzanMessageDetailsBinding, and that a wrong tag raises the exception.